In the authentication branch of the JMeter sampler, and in the matching spots in the test interface service and cert service, the local variables are named as if they handled registration data. This is misleading for anyone reading or extending the auth flow. Give them names that match what they hold, with no change in behaviour.

In the branch of the UAF request extractor that handles a non-empty authenticationStr, the code builds a JsonParser called registrationParser. It parses the string into a JsonObject called registrationJson and adds that object to uafResponseJson under the "authentication" key. The logic is right, but the names look copied from the registration path. A reader could easily think registration data is being attached. The same pattern appears in TestInterfaceService. In UAFCertService, the serialized authResponse is stored in regResponseJson.

I'm only renaming locals: authenticationParser, authenticationJson and authResponseJson. The JSON key, the parsing calls, the quote-escaping and the {"uafResponse":"[…]"} wrapping all stay exactly as they are. Each rename stays inside one method, so nothing outside it refers to these names. I leave registrationParser in UAFCertService, where it parses the assertions array, because that is outside this auth-response rename. No behaviour changes, so compiling is the main check. Any existing test of the produced uafResponse string should still pass unchanged.